In the catch-up playback screen, the seek bar change callback uses the opaque parameter names `i` and `b`, so reading the brightness and volume handling means mentally mapping them to "progress" and "from user". This slows review and invites mistakes when the callback is touched. The callback should read clearly, with parameter names that say what they mean. Brightness and volume behaviour must stay exactly as it is today.

The `onProgressChanged` override in this activity does nothing while `player` is null. Otherwise it acts only when the change comes from the user. For the brightness seek bar it switches the system brightness mode to manual. It then writes the raw value to `Settings.System.SCREEN_BRIGHTNESS` and sets the window's `screenBrightness` to the value over 255. For the volume seek bar it scales the value against `getStreamMaxVolume` with integer division and passes the result to `setStreamVolume` with flags 0. All of this reads the progress from a parameter called `i` and the user-origin flag from one called `b`. The nearby comments already talk about user drags, which the name `b` does not show.

I'll rename the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. Java ignores parameter names in an override, so the signature and dispatch stay the same. I also need to update every use inside the method: the `fromUser` guard, the brightness `putInt` call, the `screenBrightness` division and the volume scaling. A stale `i` left anywhere would either fail to compile or, worse, bind to some other variable named `i` in scope, so I'll make sure each use resolves to the new names.

The arithmetic, the null check, the order of the settings calls and the integer rounding all stay as they are. No test should change its outcome. Existing checks, if there are any, should still show that a user drag on the volume bar sets the expected stream level and that calls not from the user change nothing. Compiling cleanly is the main confirmation that no reference was missed.